The web page loaded in JSAndroidActivity has no way to make the printer print text. Its script should be able to hand a string to the app and have it printed as one line. This should happen only when a printer is connected, so web-based demos can drive printing.

JsActivityHolder only keeps a final reference to the JSAndroidActivity instance. It exposes nothing a page script can call, so the WebView content cannot reach the printer. The object is probably what gets registered with the WebView as the JavaScript interface. If so, the natural fix is a public method annotated with @JavascriptInterface on this holder. Without that annotation, newer WebViews won't expose the method. I'll name it print(String) so the script calls it by that name.

The method should send bytes the same way the other activities do, such as PlainTextActivity. It builds a Bundle with bytespara1, intpara1 = 0 and intpara2 = length, and posts message 100100 via PrinterThread. I append "\n" so each call ends a line. I use default-charset getBytes and set no printer encoding, so non-ASCII text may print wrongly. When nothing is connected I silently do nothing. A script-thread call shouldn't toast, since that runs off the UI thread. I still need to confirm that JSAndroidActivity registers this holder. A test should check that the exact text plus a newline is posted when connected, and nothing is posted otherwise.